Across the activity classes, the import of AppCompatActivity and FirebaseCrashlytics sits in odd places: wedged between app-package imports or pushed into separate blocks far from related imports. This makes the headers inconsistent and harder to scan. I want the imports grouped sensibly with their own packages, with no behavior change.

In this activity, AppCompatActivity is imported on its own after the Google ads block, separated by a blank line. FirebaseCrashlytics sits in the middle of the app.* imports, right after QuoteAdapter. Neither placement follows the ordering used elsewhere in the header. My plan is to put AppCompatActivity alphabetically among the androidx.appcompat.app imports, between AlertDialog and CardView. FirebaseCrashlytics goes at the end of the com.google.android.gms group, which is the Google block already sitting before the java.util import. That way the stray blank line and the lone import go away.

This touches only the import lines, so the compiled result should be identical. I'm applying the same placement in the other activities and the splash screen so their headers match. I'm not running an IDE-wide optimize-imports pass, because that would also reorder the app.* and custom-package groups and make the change noisy. Nothing here needs a test. A clean build and existing checks are enough to confirm there are no duplicate or missing imports.